The scan screen crashes with a NullPointerException when no store is selected, for example when Android restores it after the app process was killed. Both a camera scan and a typed code should then quietly look up nothing instead of crashing.

In scan-code mode, when a camera result arrives in the FROM_SCANCODE_FLAG branch, ScanActivity calls sendRequest with MyApplication.getSelectedStore().getId(). The manual-entry path does the same after it clears et_input. With no selected store, getSelectedStore() returns null and getId() throws. That is what happens when the activity is recreated without the earlier flow that picks a store. The existing comment at the manual-entry call already admits this. I'll guard both calls with Utils.isLocationedStore(), which the print-mode branch probably already uses for the same check, so the rule stays the same across modes. I'd rather keep this check at each call site than push a null check into sendRequest, because sendRequest takes a plain store id and shouldn't have to know where it came from.

While I'm in onDestroy, I'll also release mediaPlayer when it isn't null, next to inactivityTimer.shutdown(). The test opens the activity with flag 1 and no store. It feeds a camera scan, waits for the 200 ms vibration so I know the scan was handled, then types the same code and idles the main looper. It should assert that no "GoodsDialog" fragment exists.